In the paywall test, the NAVIGATE action for a terms PDF link ends the test with a bare idle, so nothing verifies what happens. When no activity can open the link, the test should confirm the app logs that it was unable to open that URL, and not just pass.

The test fires PLYPresentationAction.NAVIGATE with a PDF URI after shadowOf(app).checkActivities(true). With that flag Robolectric probably refuses to start an intent when no activity resolves it, so the navigation path should fail and log a message. Right now the test only calls idle() afterwards, so it asserts nothing about the failure path and would pass even if the handling broke or the message changed. Idling may also return before the asynchronous open attempt runs.

I'd rather wait for an observable outcome than add another idle. The existing waitFor helper fits, polling ShadowLog.getLogs() for an entry whose msg is exactly "Unable to open http://127.0.0.1/terms.pdf". Matching the whole text, URL included, ties the log to this specific link. That needs an import of ShadowLog. Nothing else changes. The earlier assertions on LINK_OPENED and the others stay as they are.